When exporting, choosing a file that already has the right extension still gets the extension appended again, for example "out.csv.csv". Also, closing the overwrite confirmation with the window's close button overwrites the file instead of aborting. Both should behave as the user expects.

In ExportFrame, the file-choosing code compares FilenameUtils.getExtension(result.getName()) against ext. getExtension returns the extension without the dot, but ext is probably something like ".csv", because the fallback builds the new name as result + ext. So the comparison never matches, and the extension is always appended. I could strip the dot from ext, but ext is also used for the concatenation. Prefixing "." to the extracted extension keeps that usage unchanged and is the smallest change. A name with no extension gives "." and still gets the suffix appended, which is correct. The comparison stays case-insensitive.

The overwrite prompt only aborts when the answer equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so the export goes ahead and overwrites the file. Checking for anything other than OK_OPTION fixes this. The same two patterns appear in ColumnExportFrame, ExportWindow and several OK_CANCEL dialogs, so I'm fixing those as well. Tests should cover three cases: "a.CSV" is kept as is, "a" becomes "a.csv", and closing the dialog returns false.